The detail screen tests assume a link opened from "open in browser" or from a ticket button starts a plain VIEW intent. The app sends these links out through a chooser, though. The tests should model a device that has a browser and check the URL wrapped inside the chooser. The StartTest browser setup should become shared.

Right now StartTest builds its own fake browser inline. It adds an activity under the package "example.browser" and gives it an ACTION_VIEW filter with the "http" scheme and CATEGORY_DEFAULT. DetailActivityTest has no browser at all, and it reads getDataString() straight off the next started activity. Once links go through a chooser that only offers other apps that resolve the link, those tests need a resolvable browser. They also need to unwrap EXTRA_INTENT. So I'm moving the setup into a static Host.installBrowser(), next to the existing activity-launching helper, so both test classes use one definition.

I'm also adding "https" to the filter. Many real links are https, and a browser that only claims http would make those cases fail for test reasons alone. StartTest then calls the helper. DetailActivityTest calls it from a @Before and reads the URL through a small opened() helper. The tests should check that the chooser is what gets started and that the exact URL survives inside it.